Only the lead-capture tests can put a badge in front of the camera, because the helper that feeds a barcode to the scan screen is private to that test class. Other flows that open the scanner, such as a visitor checking a guest in to a meeting by scanning the guest's badge, can't be driven end to end and so go untested. Scenario tests also sometimes need to tap a control that sits below the fold inside a scrolling screen, which a real user would scroll to first. Both abilities should be shared by every scenario test.

Right now the code that feeds a barcode to the scanner is a private function in the barcode jobs test. It takes a BarcodeCaptureActivity, reads its CameraSource field by reflection, then reads the detector inside that source and the processor set on the detector. It builds a CODE_128 Barcode whose raw and display values are the given code and passes it to receiveDetections. The meeting test that checks a guest in by badge needs exactly this. Copying it would leave two reflection helpers to keep in step, so I'll move it into the shared StartHost helpers as an extension. It won't take an activity argument. It will read the host's current activity and cast it to BarcodeCaptureActivity.

The reflection stays as it is. The field lookup walks the class and its superclasses and takes the first declared field whose type fits, so it doesn't rely on field names. If the current screen isn't the scanner, the cast fails at once, and that is a clear enough failure. Callers should still assert that the scanner is showing before they call it. The Detections get the barcode at key 1, an empty Frame.Metadata and the operational flag set to true, so the processor treats it like a real frame. Moving the helper also moves its imports, SparseArray and the vision classes, out of the barcode test and into this file, along with CameraSource and BarcodeCaptureActivity.

The second need is tapping a view that lives inside a ScrollView or NestedScrollView. I'll walk up the view's parents until I reach one of those two types. If there is no such parent, or the view is null, the view comes back untouched, so callers can wrap any lookup without guarding it. When a scroll parent is found, I compare the two screen locations and call scrollBy so the view's top ends up a quarter of the way down the scroll view. That leaves it clearly visible, as a user would leave it. Then I let the host run (300) so layout settles. I could use requestRectangleOnScreen instead, but it only scrolls until the view is barely on screen, which is less predictable for a tap. Returning the view lets a caller pass the result straight to tap.

The barcode tests should drop their private copy and import the shared one. The check-in test then pins the flow down: it grants the camera, taps meetingCheckinButton, sees the scanner, and shows "100201". It then expects to be back on the meeting profile reading "Oscar Owner checked in", without "Meeting confirmed", and expects the server's checked list to be just 201.